The opening-account fragments move between steps through fragment manager calls with unclear one-letter names (a, h, d, e). Nobody can tell at a glance what each step does. Navigation should read as ordinary fragment transactions and behave exactly as it does today.

There are two places in this fragment that move on to FragmentOpeningSubmitRegistration. One is onActivityResult, when the result is RESULT_OK and the request code is 29. The other is the tv_next click, which only moves on when the activity's selfieKtpFileName is not null. Both use the chain mFragmentManager.a().h(R.id.fl_content, ...).d(null).e(). The names say nothing. From how the chain is used, it probably begins a transaction, replaces whatever is in fl_content, adds the step to the back stack with a null name, and commits. I want to write it as beginTransaction, replace, addToBackStack(null) and commit, so it is clear that Back returns to the selfie step.

I could add a shared navigation helper on BaseFragment. But the same chain is written out inline in many opening fragments, and changing all of them the same way keeps this a pure readability change with no new abstraction. The other opening fragments, and any further call sites, need the same edit.

A test should check three things. First, with a selfie filename set, tapping next shows the submit-registration fragment in fl_content, and Back returns to this step. Second, with no filename set, tapping next does nothing. Third, a RESULT_OK result for request code 29 navigates the same way.